The UI tests pre-grant Bluetooth and storage permissions before each scenario, so the app never asks for them and its runtime permission prompts go untested. The bound-device setup should leave permissions ungranted, so a scenario reaches them through the same prompts a user sees and allows.

Right now BoundDevice resets the connection flags and starts the backend. Then it calls shadowOf(Host.app()).grantPermissions for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and WRITE_EXTERNAL_STORAGE, before it registers "ann" and stores the device type. Because of that grant, every bound-device scenario skips the app's request path. A broken or missing prompt would never fail a test. The same pattern shows up in the account, report and help tests.

I'll delete the grant and the static shadowOf import that goes with it. I won't keep a partial grant, because any pre-grant hides the prompt it covers. This only works if the harness answers permission requests the way an allowing user would. That probably lives in the host setup and still needs a look. Otherwise connecting, scanning or downloading would stall. The tests should check that the prompt really happens: the firmware upgrade test can assert that WRITE_EXTERNAL_STORAGE was the last permission requested before the download. The device test should confirm a dropped link still reconnects under Home.